The splash screen cancels its "open the main screen" timer and ad listener in three places: the privacy link, openMain and the back button. Only the privacy link checks first that the handler and runnable exist. The other two can probably crash if they run before the timer is set up. All three should cancel the same way and tolerate a missing timer, so the main screen never opens twice, or after the user leaves or opens the privacy dialog.

Right now the same cancellation appears in three forms. The privacy link's click handler calls handler.removeCallbacks(runnable) only when both handler and runnable are non-null, then clears the listener on adMob_interstitial. openMain and onBackPressed make the same two calls with no null check. Where handler and runnable are assigned still needs a look. If the ad can fire or the user can press back before they are set, those two paths probably throw. Either way, three hand-kept copies of one rule have already drifted apart, and that drift is the real cause.

I'll move the guarded version into one private helper and call it from all three places. A guard added only where it's missing would leave the duplication in place and invite the next drift. A shared helper fixes both problems. The helper keeps the existing setAdListener(null) call as it is. openMain still cancels before starting SelectWallpaperActivity, so whichever of the timer and the ad arrives first wins and the other is a no-op. A test should check three things. Pressing back before the timer is scheduled must not crash. After back or the privacy click, neither the timer nor the ad must open the main screen. When the timer and the ad both fire, the main screen must start exactly once.